Several adapters and fragments in the app use confusing local and parameter names. In this adapter there is an uppercase parameter `Url`, a misspelled `iamges`, numbered leftovers like `map2` and `jsonObject1`, a vague `id` that actually holds the account id, and `isLogin()==true` comparisons. This makes the banner, menu-request and icon-grid code harder to read and review. The names should say what each value holds, and redundant casts and comparisons should go. Behaviour must stay exactly the same: same request parameters, same navigation on clicks, and the same banner and icon data shown.

Right now `setBannerData` takes `image`, `Url`, `id` and `tit`. It clears the four backing lists, refills them and calls `notifyItemChanged(0)`. The banner click handler builds a `map2` for the not-logged-in path and a `map` in the else branch. The menu request stores the account id in a local called `id`, guards on `isLogin()==true`, puts that value under "accountId" in both `mapSign` and `mapPramas`, and parses the response into `jsonObject1`. Its callback names its first argument `errorCode`, even though the value is just a code. Inside the nested `MyAdapter`, the constructor takes `iamges` and assigns it to the field `images`. `onCreateViewHolder` creates a holder in a throwaway local, and `onBindViewHolder` casts `mDatas.get(position)` to `String` even though the list is already `List<String>`.

None of this is a bug. It is naming noise that hides what each value is. My plan is to rename things to what they hold: `url`, `titles`, `accountId`, `map`, `jsonObject` and `code`. I will also fix the `iamges` typo, drop the `== true`, remove the redundant cast, and return the new holder directly. I want the same naming across the sibling adapters and `HomeFragment` that use the identical `map2` / `id` / `errorCode` patterns, so one reading habit works everywhere. I will not restructure the request-building code or pull the duplicated sign/params assembly into a helper. That would be a real refactor with its own risk, and this pass should stay mechanical.

The one rename that can silently change behaviour is the `MyAdapter` constructor. Once the parameter is called `images`, a plain `images = images` would assign the parameter to itself. The field would stay null, and Glide would then fail on `images.get(position)`. So that assignment has to be `this.images = images`, matching how `mUrl` is already handled.

There are two more scoping checks. Renaming `map2` to `map` in the click handler is fine, because the if and else branches are sibling blocks, and each declares its own `map`. Renaming `id` to `accountId` in the request method only works if nothing else in that method is already called `accountId`. I still need to look over the full method body and the enclosing class for a field of that name that the local would shadow. The same goes for `code` in `onResponse`: it must not shadow anything the callback body refers to. Dropping `== true` is equivalent whether `isLogin()` returns a primitive or a boxed boolean, since the comparison unboxed anyway.

The parameter `id` in `setBannerData` stays as it is. It really is the banner id, so it is already descriptive. The signature keeps the same types and order, so callers are unaffected by the renames. I should still confirm that every caller of this four-argument version compiles. `HomeFragmentPresenter` calls a five-argument `setBannerData` on its own adapter, so I should check which class that adapter is rather than assume.

Since this is a pure rename, a test should pin down that nothing observable moved. After `setBannerData`, the adapter's image, URL, id and title lists should hold exactly the passed values in order. A `MyAdapter` built with an image list should bind without a null field and load the right entry per position. When logged in, the request's sign and params maps should both carry the current account id under "accountId", and when logged out they should carry an empty string. A plain compile of the touched files will also catch any leftover reference to the old names.